In the missing-OIB dialog, the OIB submission coroutine is not tied to the dialog. If the user dismisses the dialog or the view is destroyed while the request is in flight, the work keeps running and touches the binding of a view that is gone. This can crash or leak the fragment. Submission should stop when the dialog's view goes away.

Right now `submitOib()` starts its work with `GlobalScope.launch`. That scope lives as long as the process. Its body reads `binding.txtOib` and builds a `RegisterOibRequest`, and probably goes on to call the API and react to a `ResponseStatus`. Nothing cancels it when the `DialogMissingOib` is dismissed. So a late response can reach into `binding` after `onDestroyView`, and the coroutine keeps the fragment reachable until the work finishes.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead. The work uses view bindings, so the view lifecycle is the right owner, not the fragment's own `lifecycleScope`, which lives past the view. Because I use the view's lifecycle owner, `submitOib` must only be called between `onCreateView` and `onDestroyView`, which a click handler on the binding does. I also need to check whether anything else in the class still uses `GlobalScope` before I drop that import.

A test should dismiss the dialog while a slow submit is pending and check that the coroutine is cancelled and no binding access or crash happens. A second test should check that an empty `txtOib` still returns without sending a request.